Our view binding classes get their layout and view ids from several separate holder classes, such as ChatLayouts, ChatResourceIds, LayoutIds and LayoutRes2, which live in different packages. EmptyQuickWordsBinding and the other bindings should take their ids from the app's generated R class instead, so that resource ids come from one source.

EmptyQuickWordsBinding inflates ChatLayouts.empty_quick_words. In bind it looks up the quick_words_add ImageView through ChatResourceIds.quick_words_add. When that view is missing, it reports the id through getResourceName. Different classes are used for layout ids, even though these bindings belong to one app. Other bindings use different holders from different packages: app.resources, app.resource, app.res2, app.resources3 and a moment feature package. That spread is the whole problem. Keeping these holders in sync with the real resources is fragile, and an id that drifts would inflate the wrong layout or fail the lookup.

I plan to import com.koko.live.app.R and use R.layout.empty_quick_words and R.id.quick_words_add. I'm not adding another shared holder class, because R is already the single generated source. The inflate, attach and missing-view paths stay as they are. The same swap covers GameMsgStatusLayoutBinding, which has two ids, and the simple root-only bindings. I still need to check whether the old holder classes have other users before removing them. A test should inflate each binding and confirm that bind finds quick_words_add.